When a premium reader opens the background reading screen and leaves it briefly (for example, by switching apps) before the chapter lists have loaded, the lists stay empty on return. The lists should still fill in after the reader comes back.

In BackgroundReadingFragment, onPause calls disposables!!.clear(). The comment there says clear() cancels a topic load still in flight but leaves the container usable. So a pause that comes while the lists are still loading throws away the subscription. Resuming does not start the load again, and the heart list never gets its items. I am moving the clear into onDestroyView instead. Loads then live as long as the view they fill. A plain pause and resume leaves them running, and tearing down the view still cancels them so they do not write into dead views. dispose() stays in onDestroy, as the comment describes.

The test builds ListWebActivity from home as a PremiumSubscription user with background_ll and resumes it. It then pauses and resumes right away, before the data arrives. It waits until heart_list_lv has five items and asserts five.